PdfPagePicker.render names its size parameter "width". The value actually sets the longer side of the page, so for a portrait page it sets the height. The name, and the doc comment that uses it, mislead callers about what they are asking for. The parameter and its description should say what the value really controls.

The render method takes an int called width. It computes scale as width divided by the larger of page.getWidth() and page.getHeight(). The number therefore bounds whichever side is longer, not the horizontal one. The doc comment's own example shows this: a 612×792 page at 420 gives a 325×420 bitmap, so 420 ended up as the height. Anyone reading the signature would assume the bitmap comes out 420 wide. I could change the math to honour "width", but callers probably rely on longer-side behaviour for thumbnails, so I rename the parameter to size instead. I update the comment's wording to match and leave the computation untouched.

This is a name-only change inside one method. Callers pass the value by position, so they need no edits, though I still want to check that none of them sizes a layout assuming width. The at-least-1-px clamping and the try-with-resources close stay as they are. A test should pin down the behaviour the name now promises. At size 420 a 612×792 page should render 325×420, and a landscape page should come out 420 wide.